The home shell and the mix screens cannot get what they need from the progress repository. There is no way to observe the stored mixes in the user's order or the selected mix. There is also no way to refresh, insert or update mixes under the names those screens already use. Until this exists, quick-play mixes cannot be listed, chosen or edited.

ProgressRepository currently exposes winCount and gameCount, each mapped from store.getFlow() with distinctUntilChanged, plus refreshAll, which runs RefreshAllBlock through store.edit. The store already holds the mixes as one JSON list, and Preferences.records turns that list into a map by id. Since associateBy keeps insertion order, records.values gives the user's order. If two mixes share an id, only the last one survives. I will build a single flow from records.values and let mixes, items and repositories all return it. That way every screen reads the same stream without a second mapping. selectedId is read straight from MixKeys.selectedMixId. distinctUntilChanged works here because Mix.equals compares id, name and entries.

refresh, insert and update only delegate to refreshAll, applyUpdate and queryRecords. update casts each key to String, so a key of any other type throws. store.edit needs the datastore edit import.

Tests should pin down four things. Inserting a known id replaces that mix in place. Update adds the puzzle only to listed mixes that lack it. Refresh drops empty mixes and clears a dangling selection. The order of mixes is preserved.